On the scene panel key screen, binding a scene to a key through the scene list returns to a key list that still shows the key as unbound. The list should refresh on return and mark the right key as bound.

Right now the activity registers planeChangeReceiver for "ACTION_SCENE_PLANE_CHANGE" after the first getScenePlaneDetail call and sets flag. It unregisters the receiver in onPause. Tapping a key's add button opens ZGSceneListActivity on top, which pauses this screen and drops the receiver. The change broadcast from the bind, probably sent while the list is still in front, then reaches nobody, so no reload happens. Re-registering in onResume would not help, because the broadcast arrives while the screen is paused. So I move the unregister into onDestroy and keep flag as the guard against a second unregister, which would throw IllegalArgumentException. A reload while paused is harmless.

The key index also has to change. The bind adapter builds AppConfig.keyNo as position followed by "1", so position 2 gives "21". It should be position+1, the 1-based keyNum that the matching code uses. The test should tap add on key position 2 and pick 离家. Back on this screen it should see the 绑定成功 toast, a visible delete button at position 2, and a delete button at position 1 that stays gone.